The audio-track player reports the wrong events to listeners. Progress updates arrive as "resume", the end of an utterance arrives as "stop", and a failed write into the track corrupts the write offset and can keep the loop spinning. Destroying a player only works cleanly from the playing state. Callbacks should report what actually happened (progress, end, stop), a write error should stop that chunk, and destroy should leave the player reusable from any state.

Right now the write loop in PlayingState adds whatever track.write returns to offset. A negative return is an error code, so the offset goes backwards and the loop can keep spinning or re-send old bytes. I'll break out as soon as writtenBytes is below zero. The progress messages built from createProgressMessage go out through notifyResume, and endPut calls notifyStop once the buffer is finished. Both are the wrong callbacks: they should be notifyProgress and notifyEnd. The MediaPlayer PlayingState has the same mix-up and gets the same renaming, and PlayQueue.onExecutorStopped should report a stop rather than progress.

PlayingState overrides destroy to stop and release the track, but only this state does it, so destroying from any other state skips the release. I'd rather move destroy up into AudioTrackState and delete the override here. There it stops, releases the track if one exists, clears the player's track and goes back to the init state, so a new track gets built on the next play. Tests should check that PCM reaches the track in full and in order, that progress and end arrive as those callbacks, and that the player can play again after destroy.